The question-editing screen builds its "leave without saving?" dialog by hand: no title, a transparent window background, cancelable, and a fixed width. The home screen's exit dialog repeats almost the same setup with small differences. This duplication is easy to let drift apart. The exit prompt on the question screen should come from the project's shared dialog setup so it looks and behaves like the other dialogs. Its icon and Stay/Exit buttons must keep working.

Right now `createExitDialog` in `QuestionActivity` creates a plain `Dialog` and sets everything itself. It requests `Window.FEATURE_NO_TITLE`, inflates `dialog_exit_edit_message`, makes the dialog cancelable, gives the window a transparent `ColorDrawable` background, and sizes it to 85% of the screen width with wrapped height. `HomeActivity` does nearly the same for `dialog_exit`. It differs in two ways: it is full-screen and it also sets cancel-on-touch-outside. I'm moving both to a single helper in the extensions package that takes the context, the layout and a cancelable flag. Then each activity only fills in its views. I pass `true` here, which probably maps to the current `setCancelable(true)`. The subtle part is size. This dialog used to be 85% wide with wrapped height, while the home dialog filled the screen. The helper's window sizing needs a look so this prompt keeps its intended shape rather than quietly taking on the other one.

Once the setup moves out, the `Color`, `ColorDrawable` and `Window` imports here are unused and should go. `ViewGroup` stays because the file still uses it elsewhere. The code that runs after creation stays as it is: setting `ivSound` to `ic_exit_edit` and wiring `btnStay` to dismiss. A test should open the question screen and trigger exit. It should check that the dialog shows with the exit-edit icon, that it can be cancelled, and that pressing Stay dismisses it and leaves the activity running.